The compiled selections for the cart query still point at the old type and fragment holders for products, cart items, recommendations, the float and currency scalars, prices and cart pricing. The rest of the cart code now uses different declarations for these, so the selections no longer line up with the schema and adapters they are meant to describe. The cart query selections should refer to the current declarations, so the cart query builds and each field's declared type matches what the cart adapters read and write. Field names, aliases, nullability and list shapes must stay the same.

Right now CartQuerySelections builds its CompiledField entries from several older holders. The product sub-selection uses ProductFragmentSelections.root, and both cart item sub-selections use CartItemFragmentSelections.root. The affinityRecommendations field is typed with RecommendationType.type, and the amount and currency fields in both moneyFields and discountedMoneyFields use FloatScalar and CurrencyScalar. totalPrice uses PriceType.type, lastItem and items use CartItemType.type, and pricing uses CartPricingType.type. The surrounding code has moved on. CartAdapter2 now reads items through CartItemAdapter.INSTANCE and reads its dates through OffsetDateTimeAdapter, so this file is probably the part still tied to the old declarations and likely fails to compile against them.

I'll point each reference at its current declaration. Product selections go to ProductFragmentSelections.productSelections. Cart items go to CartItemSelections.cartItemSelections and CartItemSchema.cartItemType. Recommendations go to PdpProductSelections.productType. The money fields use GraphQLFloat.type and CurrencyType.currencyType. totalPrice uses CartPriceTypes.cartPriceType, and pricing uses CartPricingInfoHolder.CART_PRICING_INFO. I could instead add alias objects that keep the old names alive, but that leaves two sets of names for the same schema types and hides which one is real, so I'd rather repoint the references directly.

The wrappers have to stay exactly as they are. affinityRecommendations keeps .list().notNull(). items keeps .notNull().list().notNull(), so its elements stay non-null. lastItem stays nullable, and the amount and currency fields stay notNull. Aliases and empty conditions don't change, including the "lastItem" alias. I should check that PdpProductSelections.productType really is the schema type for affinity recommendations and not just a type with a similar shape, because a wrong type here would still compile. Other places may still refer to the old holders, such as other query selection objects or tests. I'll search for them and move them too, so the old names can be dropped.

A test should check that the project compiles, and that each cart selection field keeps its name, alias and wrapped type: nullable lastItem, non-null item list with non-null elements, non-null money amount and currency. A second test should parse a sample cart response through CartAdapter2 and write it back, including null and present lastItem and pricing and a list of items. That confirms the selections and adapters agree on the shape of the data.